When the detail view shows the audio/video metadata panel, the panel builds the item's player itself and hands the ready player to the overview. Player creation should belong to the overview instead: it receives the item, decides whether it is playable, and creates its player once.

Today `getTitle` does the work itself. If `player` is null and `featureFlags.isVideoPlayable()` holds, it creates the player through `services2.createOpenWithTask(metadataSource)`, increments `instanceCount`, and wraps the player in an `OverviewItem`. That ties the playable check and the once-only guard to this panel. `OverviewItem` now carries a `RegularFile` source rather than a `PlaybackController`, so the panel only needs to pass `metadataSource`. The overview then creates the player once, if the item is playable. I prefer this to keeping the `player == null` guard here, because the guard and the flag check belong with whoever owns the player.

Several things still need a look. The `player` field, `instanceCount` and `featureFlags` may become unused in this class, or be read elsewhere. I also need to confirm that the overview applies the playable check and creates the player only once, even when `getTitle` runs repeatedly. I am also making `addPlaceholder` package-visible, probably for a caller or test in the same package. A test should check that `getTitle` sets an overview item whose `getSource()` is `metadataSource`, and that repeated calls still lead to a single player.